The bookmarks fragment is hard to read and maintain because it talks to its hosting framework through unclear short names. Its lifecycle overrides are `a1`, `e1` and `v1`. Its accessors are `V()`, `c0()`, `b2()`, `m0()` and `F0()`, and the activity type is `d_2`. Other fragments in the project are moving to the standard AndroidX Fragment names at the same time. This one should follow, so it keeps overriding and calling the right members of the base class. Its behaviour must stay exactly as it is: opening and closing the store, the bookmark dialogs, selection, and player seeking.

Right now `BookmarksFragment` overrides `a1` for creation, `e1` for building its view and `v1` for resume. It reaches its host through `V()`, its context through `c0()` and `b2()`, its inflater through `m0()` and its root view through `F0()`. The activity type it passes to `BookmarkAdapter` is `d_2`. None of these names tells a reader what it is. The sibling fragments `PlayerFragment` and `RecorderFragment.RecordingFinishedDialog` are switching to `getActivity()`, `requireContext()`, `onCreateDialog` and `dismiss()`. This file has to match the same base-class surface, or its overrides stop lining up with what `Fragment` actually declares.

The overrides are the part that matters most. If the base class now declares `onCreate`, `onCreateView` and `onResume`, overrides still named `a1`, `e1` and `v1` either fail to compile or never get called. In the second case `recordingsManager` would never be created, and the view would never be inflated. So I rename the three overrides along with their `super` calls, and tidy the odd `super.v1 ()` spacing as I go. The bodies stay the same. `onCreate` still creates the `RecordingStore` before the view exists, and `onCreateView` still loads bookmarks before sizing `selected` and still calls `onFinished` at the end.

For the accessors, I keep each call site's nullability as it is today rather than making everything uniform. `c0()` was used where a null context was tolerated, such as `recordingsManager.open(...)` and the input-method lookup with `?.`, so it maps to the nullable `context`. `b2()` fed places that need a real context, such as `LinearLayoutManager` and the bottom sheet dialog `a_2`, so it maps to `requireContext()`. `V()` maps to the nullable `activity`. The explicit `!!` in the dialog helper stays, and so do the `?.` uses in `onSyncFinished` and `startSelection`. `F0()?.postDelayed` becomes `view?.postDelayed`, which keeps the null check. That check matters because the 300 ms seek can fire after the view is gone. `m0()` becomes `layoutInflater`. Swapping in `requireContext()` everywhere would look cleaner, but it would turn today's silent nulls into exceptions while the fragment is detached, and that is a behaviour change I don't want here.

Where `V()` was called without a receiver inside lambdas or locals named `activity`, I write `this.activity` so the local doesn't shadow the property. In `onCreateView` the unqualified `activity` casts to `RecorderService` and `RecorderMainActivity` work as before. The `d_2` import and the adapter's parameter type become `FragmentActivity`. That type probably matches what the host already is, since the adapter casts it to `RecorderMainActivity`.

Other unclear names stay as they are for now: `c_2`, `a_2`, `RecyclerView.h_2` and `RecyclerView.D_2`, along with the numeric resource ids. Renaming them depends on other parts of the project and is a separate piece of work. Whatever else consumes these fragments probably still needs a look to confirm it doesn't call the old names.

For testing, the first check is that the project compiles against the Fragment base class. Beyond that, a test should confirm that `onCreate` and `onCreateView` actually run when the fragment is attached. Concretely, the recycler view gets a layout manager, `callback` is set, and the listener is registered with `RecorderMainActivity`. The edit and delete bookmark paths should still open and close the store, and the edit path should only write when the comment text changes. Tapping a bookmark while the player is closed should still open it and seek after the delay, without crashing if the view is gone by then.